Downloading a thumbnail misbehaves when the connection to the box fails. If the TCP connection to port 8889 cannot be opened, the download carries on anyway with a stale or null socket, which probably crashes or fails in a confusing way. Also, the output file can stay open if the read loop throws. A failed connect should end that download quietly, and the file should always be closed.

Right now, when `Data.tcpdownload` is null or not connected, the code builds a new `TCPSocket` to the current WAN IP on 8889 and calls `ARIcheck()`. An `IOException` is only printed, and execution then falls through to the transfer block using whatever `Data.tcpdownload` holds. That can be null, or the old disconnected socket. The fix is to return right after logging, so this download is abandoned. I considered retrying or signalling the callback, but the existing comment already frames connecting as lazy, retried on the next use. Returning keeps that model. I still need to check whether callers expect a callback on every path, since this early return sends neither `onSucess` nor a failure.

Second, the `FileOutputStream` for the thumbnail file is closed only on the happy path. An exception in the read/write loop leaks the handle. Wrapping the loop and flush in try/finally around `fos.close()` fixes that without changing the normal flow. The final `tcpWrite` of the length and `onSucess` still run after the close. A test should make the connect throw and confirm nothing is read from the socket, and should make the read throw and confirm the file gets closed.